Collection presizing goes through the project's own CollectionUtils3.sizeOrDefault helper instead of the Kotlin standard library's equivalent. This happens in many places, including the label-name list in FtMailActivityFunction. We want every caller on the standard-library function so the duplicate helper can be dropped and behaviour stays uniform.

In case 4, FtMailActivityFunction builds labelNames from activity.labels. It presizes the ArrayList with CollectionUtils3.sizeOrDefault(arrayList, 10), then adds each label's optString("name"). The size call only picks the initial capacity; the loop decides the contents. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job: the collection's size if it is a Collection, otherwise the default. So I can swap one for the other and the resulting list is unchanged. I'd rather depend on the standard library than keep a local copy that could drift.

This file needs a kotlin.collections.CollectionsKt import. The same call has to change in the other callers too, such as TourUtils, UiActionTask, SosHelper and UrlRouter, and each may need the import added. Several of those pass plain Iterables, so the fallback of 10 has to be preserved. Once nothing calls CollectionUtils3.sizeOrDefault any more, it can probably be removed. A test should check that labelNames keeps the labels' order and names, including an empty labels list.